The mall tab's search test only checks the empty-query hint, "请输入搜索内容". It never checks that a real query finds anything. Searching for a word should open the mall's goods list and show the matching goods, which the mall's goods routes serve (goods/items.html). Without a check, the search could stop listing the mall's own goods and no test would fail. Please extend the mall tab test to cover a search that finds goods.

Today MallTabTest presses search on an empty tivSearch field and asserts the toast hint, and it stops there. Goods for the mall are now seeded through MallRoutes in the other tests, where LegacyMallRoutes.addGoods is being replaced, so a search in the mall tab should find goods that MallRoutes serves. I'll have the test type "Green" into the same EditText and fire IME_ACTION_SEARCH again. Then I capture the next screen with Screens.awaitNextScreen and assert that its component is MallGoodsListActivity. I'm not checking SearchGoodsListActivity, which MallCategoriesTest uses for its own search.

To check the results, I build that activity from the captured intent with Robolectric and wait until recycler_all_goods holds exactly one item. The count is the real pin. The match has to be by name, so "Green" returns only the green-tea goods this test seeds earlier, and that seeding needs a look to be sure the count is one. I reuse the field that already showed the hint, so the empty case and the found case sit together. I also import MallGoodsListActivity and update the class comment to say the search finds its goods.